Logging in the language download code and elsewhere in the app goes through single-letter Timber methods such as `Timber.c` and `Timber.a`. From the call site you cannot tell what severity they log at. Each message should be logged at a level that fits what it reports, so that failures, warnings and routine progress can be told apart and filtered in logcat.

In `LanguageDownloader`, every message goes through `Timber.c`. That includes the download URL, the unzip step, the failure to build a `LanguageDataSchema` inside the catch block, and the case where the event bus is not ready. What level `c` maps to is unclear, and routine progress and failures share one call. I'll pick a level per message by what it means. The URL and unzip messages are normal progress, so `Timber.i`. The schema failure is a swallowed exception that leaves the schema unset, so `Timber.e`. The bus-not-ready case skips posting the event but is not an exception, so `Timber.w`. A blanket rename of `c` to a single level would lose that distinction.

The same cleanup applies in the other classes. `Timber.a` calls in `GeofenceController`, `WatchProviderService`, `TravelQuotesCache`, `GetSubtypesByPoiFilterJob` and `PoiCache` become `Timber.d`. Their `Timber.c` calls in failure paths become `Timber.e`. I should search the project for any remaining single-letter Timber calls. Other odd names such as `gson.a` are outside this change. The message strings and format arguments stay as they are. A test could plant a recording Timber tree, force the schema read to fail, and assert that the message arrives at error priority.